The banner ad manager no longer fits the rest of the ad code. It still reaches for the old activity tracker, the old game event bridge, a banner-allowed check and AppLovin/network method names that the reworked ad config, fullscreen controller and AppLovin manager no longer use, so banners break with them. There is also a real bug: in the non-weighted path, when some network in the ad map is ready, the Facebook banner is always the one shown, yet the "onBannerAdShow" event names the ready network. Banners should go through the same activity, gate and event path as fullscreen ads, and show the network they report.

Today BannerAdManager gets its host activity by casting ActivityTracker.getCurrentActivity() to GameActivity inside the init runnable. It reports every banner display through GameEventBridge.showMessage("onBannerAdShow", ...) and gates display on AdConfig.isBannerAllowed(). It calls AppLovinAdManager.loadBanner2Ad() and showBanner2(), and after a weighted show it calls network.markUsed(). The fullscreen controller and AppLovinAdManager have moved on. They take the activity from cdtPrioNativeRa.getActivity() cast to cdtPriPolymorphism, and the config they use exposes isAllowAd() backed by Protocol. The banner manager has to follow, or banners end up tied to a different activity type and a different allow gate than fullscreen ads.

The AppLovin second banner slot needs the same treatment. I rename the calls to loadBannerTwoAd() and showBanner2Ad() in every place they appear: the delayed load task, the retry reset after getFailCount() goes past getRetryLimit(), the "Applovin_High" branch of the non-weighted path and the matching weighted branch. The weighted entries get recordShow() in place of markUsed() in all three branches. I should check AdNetworks to make sure recordShow() still counts a show the same way, so weighting behaves as before. For events I switch every "onBannerAdShow" call to cdtInteDeductionBi.showTitledMessage, keeping the same two arguments, so listeners still receive the same event name and platform string.

The real bug is in the non-weighted loop. The do-while walks AdConfig.adMap until it finds an entry that is both isFullscreenReady() and isLoaded(). It then calls FacebookAds.getInstance().preload2() no matter which entry that is, but reports ad.getPlatformName(). If the first ready entry is not Facebook, the Facebook banner is asked to show even if it is not loaded, and the event names a network that showed nothing. Calling ad.preload2() on the entry the loop found makes the display and the report agree. It also matches the weighted path, which already calls networkAd.preload2() on the looked-up entry. I could instead force the event to say "Facebook", but that would keep showing an ad that may not be ready and would go against the comment that the event carries the first ready entry's name.

Some things I leave alone. BannerAdManager.isShowing is still set to true before the allow check, as its comment says, so isShowing reads true even when isAllowAd() is false or bannerPaused is set. The addContentView guard on getBannerLayout() == null stays, and so do the Admob_Low-first order and the break display exits. The weighted path's duplicated isFullscreenReady()/isLoaded() condition is harmless and out of scope here. With the Facebook call gone, the FacebookAds import may be unused here; I'll check before dropping it.

In this file, the imports change to the AdConfig and AdNetworks in allaLin.cdtGeScheMenu.cdtNativeOverloadedSerial, to cdtInteDeductionBi, and to the garroVia activity classes. The GameEventBridge, ActivityTracker and GameActivity imports go. I still need to look for other callers of showBanner2, loadBanner2Ad, markUsed or isBannerAllowed across the project, since leftovers would stop compiling once those names are gone.

A test should pin down three things. First, with weighting off and a non-Facebook entry first in adMap that is fullscreen-ready and loaded, preload2() runs on that entry and the event carries its platform name. Second, when isAllowAd() is false, no banner shows but isShowing is still true. Third, init assigns the activity from cdtPrioNativeRa and builds the banner layout only once across repeated init calls.